The Robolectric activity tests each read the latest toast their own way. MainActivityTest has a toast() that returns null when no toast was shown. SettingActivityTest and ModifyProfileActivityTest each keep a private copy without that null check. DetailActivityTest borrows MainActivityTest's copy through static imports. ChatActivityTest holds the code for logging a colleague's XMPP client in, and RoomActivityTest borrows it from there. Reading a toast's text and logging in a peer client should each work one way in one shared place, so that no test class depends on another test class for helpers.

Right now DetailActivityTest statically imports toast() and confirm() from MainActivityTest. Only toast() is actually called here; confirm() is imported but unused. MainActivityTest's toast() returns null when ShadowToast.getLatestToast() is null, and otherwise reads the text of the R.id.toastMsg view. SettingActivityTest and ModifyProfileActivityTest each define a private toast() that goes straight to the view with no null check. Two of their waitFor lambdas make up for that by testing getLatestToast() != null first. So three copies of the same logic have drifted apart, and test classes are coupled to each other for utilities.

I want to move the toast reader into TestSupport, which already holds waitFor, XMPP_PORT and PASSWORD. I'll keep MainActivityTest's null-tolerant behaviour. That is the one that matters inside waitFor polling in DetailActivityTest: the bookmark loop checks done.equals(TestSupport.toast()), so a null result just means not yet. The existing explicit null guards in the other tests can stay. They are redundant but harmless.

The other option the code suggests is to leave toast() in MainActivityTest and have every class import it. That is what DetailActivityTest does today, and it is the coupling I want to remove. For the same reason, ChatActivityTest.connect() becomes TestSupport.peer(). It stays a peer client logging in the way XMPPApi does, with TLS required and PLAIN using the MD5 hex of the password, and RoomActivityTest stops reaching into ChatActivityTest for it. MainActivityTest's confirm() stays where it is but calls TestSupport.toast().

In DetailActivityTest I drop both the toast and confirm static imports and switch the four call sites to TestSupport.toast(). The pick, row, serverUser, started, tap and texts imports remain. Some imports in the other files become unused once their helpers go, like TextView in SettingActivityTest and the SASL and MD5 imports in ChatActivityTest, so those need pruning. ShadowToast is still referenced in several places and must stay. Nothing about the behaviour under test changes. The existing assertions on the save, no_phone, no_email and bookmark toasts should pass exactly as before. If a test in SettingActivityTest or ModifyProfileActivityTest reads a toast before one is shown, it now gets null instead of an exception.